In ProfileUserFragment, observers on the view model's LiveData (user, dialogIdToOpen, isUserBlockedLoadingStatus, isUserBlocked, badges) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers accumulate and keep firing against a dead view. UI updates then run more than once or touch stale views. Each observer should live only as long as the current view.

Right now observeViewModel registers every observer with `this`, the fragment itself, as the LifecycleOwner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment is never destroyed, so these observers stay registered. When the view is recreated and observeViewModel probably runs again, a second set of anonymous Observer objects is added. Every emission then triggers duplicate updates, such as calling updateBlockButton twice or rebinding badges twice. The old observers may also reach views from the destroyed layout.

The fix is to pass viewLifecycleOwner for all five observations. LiveData then removes them on its own when the view is destroyed, and the next call to observeViewModel attaches fresh ones to the new view. I could remove observers by hand in onDestroyView, or guard against adding them twice. Both are more code and easy to get wrong, and viewLifecycleOwner is the standard owner for view-bound observers. One catch: viewLifecycleOwner throws if read before onCreateView returns or after the view is gone. So I need to check where observeViewModel is called from, which is probably onViewCreated or onActivityCreated. If it runs from onCreate, that call has to move.

A test should go through a view destroy-and-recreate cycle, for example by navigating away and back. It should then check that one emission on isUserBlocked or user triggers exactly one UI update, and that nothing happens after onDestroyView.